The push service builds its coroutine scope's job through a local helper wrapper instead of the coroutines library's own job factory, and similar wrappers appear elsewhere, such as a local cancel helper. This indirection should go, with the library used directly, and the push service's behaviour must not change.

Today LootyPushService creates its scope by passing a job from JobFactory.newJob() and DispatcherHolder.dispatcher to Closeables.combineContext, then handing the result to ScopeFactory.create. JobFactory probably does little more than call the library's Job constructor with no parent. If so, it adds a layer and an extra import without any behaviour of its own. I'll call kotlinx.coroutines.JobKt.Job(null) directly. A null parent keeps the job top-level, which is what a service-owned scope needs. Then I'll drop the JobFactory import. The dispatcher and the combine step stay exactly as they are.

The same cleanup applies elsewhere. In BackgroundTask, JobUtils.cancel on the scope context becomes kotlinx.coroutines.JobKt.cancel with a null cause. I still need to check whether JobFactory does more than construct a plain job, for example attach a parent or a handler, before treating the swap as equivalent. I also need to find any remaining callers before deleting it. A test should confirm the service's scope holds an active, parentless job and that cancelling it stops the push work.